Every dependency provider in the app exposes its one method under the name fY(). The name is unclear and says nothing about what it does, so call sites such as `activityProvider.fY()` and `handlerHelperProvider.fY()` are hard to read. Doc comments that refer to it are just as opaque. I want the provider method called `get()`, the name anyone who knows injection providers expects, on the interface, on every implementation and at every call site. Runtime behaviour must stay the same: the same objects are built, cached or created fresh exactly as they are today.

`ObjectFactory` implements `DaggerProvider`, and its single overridden method, fY(), switches on `switchId` to build one of many bindings: `ContextExecutor`, `ActivityHelper`, `HandlerHelper`, `DownloadHelper`, `StreamHelper`, `UploadHelper` and others. Each case pulls its inputs by calling fY() on other providers held by `appComponent`, `activityComponent`, `fragmentComponent` or `musicComponentGraph`. `FragmentComponent2` wraps some of these factories with `DoubleCheck2.c(...)` for caching and leaves `rendererFactoryProvider`, `adsHelperProvider` and `catalogStoreProvider` unwrapped, so those build a new instance on every call. `ProviderSwitch` follows the same pattern, keyed on `caseIndex`.

The problem is purely the name. fY() is the entry point of the whole object graph, and the name is unclear; it communicates nothing. Comments have to explain around it, as in "switchId picks which object fY builds" or "every fY call builds a new instance". Renaming it to get() makes these files read like ordinary provider code.

I could add a get() that forwards to fY() and migrate slowly. I won't, because every implementor would then carry two methods meaning the same thing, and callers could keep using either one. Renaming the method on `DaggerProvider` itself is cleaner: the compiler then flags every implementation and every caller that still says fY(), so nothing is missed silently.

That makes the scope wider than this file. The override in `ObjectFactory` and all its internal calls change. So do the override in `ProviderSwitch`, the calls in `FragmentComponent2` (createSessionWrapper, createEventHelper, createEventSource and the public getters) and the many calls in `ActivityBindings.createMainBindings`. The `DoubleCheck2` wrapper almost certainly implements the same interface and must be renamed too. `ProviderSwitch` casts to `Provider2` and calls the method on it, so `Provider2` probably needs the same rename; that still needs a look. I also need to search for the literal string "fY" in reflection, proguard-style keep rules or generated glue, because the compiler won't catch those. Comments and `{@link #fY()}` references get updated so the docs stay accurate.

Behaviour must not move. Each switch case keeps fetching the same providers in the same order. The calls whose results are thrown away stay where they are: in the case that returns `CatalogController`, `createEventHelper()` and `createSessionWrapper()` are still called only for their effects, and case 9 still calls `listHelperDependency()` on `parentComponent`. Several fetched values still don't reach their constructors. Changing any of that is a separate question and would change which side effects run. The default branch still covers switchId 16 and any unlisted value, and which providers are wrapped for caching in `FragmentComponent2` is untouched.

Beyond a clean build, tests should pin down that the semantics survived the rename. For each switchId, get() should return the expected type. A cached provider such as `handlerHelperProvider` or `streamHelperProvider` should return the same instance on repeated get() calls. An unwrapped one such as `adsHelperProvider` should return a distinct instance each time. `createSessionWrapper()` should also still yield a fresh wrapper per call. A check that no type still declares or calls fY() helps guard against a missed implementor hiding behind a default or a reflective lookup.